The SPI classes for project decomposition expose AbstractProjectAttachmentConfiguration in their public signatures. This ties callers to a concrete abstract base class that lives in the spi.decomposition package. The exception for illegal project relationships, the decomposition event and the decomposition manager should instead accept and return a public attachment-configuration type from the com.quadalin.ci.persistence.decomposition package. Callers should be able to work against that type without depending on the SPI's abstract class.

Right now IllegalProjectRelationshipException keeps an AbstractProjectAttachmentConfiguration field. It takes one in the constructor that has no source project, and it hands it back from getAttachmentConfiguration. The same abstract type also appears in ProjectDecompositionEvent.getConfig and throughout IProjectDecompositionManager: getAttached, getConfiguration, the attached and attaching project maps, attachProject and reattachProject. Because of that, anyone catching this exception or listening to the event has to depend on the SPI base class. I am switching all of these to ProjectAttachmentConfiguration from com.quadalin.ci.persistence.decomposition, in step with one another, so the types agree. If the exception stayed on the abstract type while the manager returned the new one, every throw site would need a cast.

The exception's behaviour stays the same. Its comments say the message names the attached project by its URI, that a null argument throws NullPointerException before any field is assigned, and that only one of sourceProject or attachmentConfiguration is set. So ProjectAttachmentConfiguration must still expose whatever the constructor reads to build that message. I still need to check this. Implementations of the manager and the event, the places that throw this exception, and callers of getAttachmentConfiguration all need updating, and that probably includes existing subclasses of the abstract class. A test should build the exception from a configuration and check that getAttachmentConfiguration returns that same instance, that getSourceProject is null, and that a null configuration throws NullPointerException.